The camera cover classes, such as the bottom function cover, import `Lazy`, `LazyKt`, `Function0` and `Intrinsics` from a `cotlin` package and call helpers with unclear one-letter names: `LazyKt.c`, `Intrinsics.h` and `Intrinsics.g`. None of these match the Kotlin standard library that the rest of the app builds against, so these Java sources cannot compile against the real runtime. They should use the standard `kotlin` runtime types and public helpers instead. Behaviour must stay the same: lazily created view models and fragment helpers, null checks on the fragment manager, and the existing back-press handling.

Today this cover keeps its view models (bottom function, camera capture, AR Giphy, beauty filter, makeup) and its `XFunctionFragmentHelper` in `Lazy` fields. Each field is built by passing an anonymous `Function0` to `LazyKt.c`. The helper's factory fetches the activity's support fragment manager and checks it with `Intrinsics.h` before creating a helper bound to `ResID.fl_full`. The back handler uses `Intrinsics.g` to compare the filter view model's `getFilterRefreshing()` and `getListShown()` values with `true`. All of these come from a `cotlin` package whose method names say nothing about what they do.

The root problem is that the whole file targets an API that is not the Kotlin runtime. The app ships the standard `kotlin` library, so the clean fix is to depend on it directly. The alternative would be to keep or add a compatibility layer that forwards `cotlin` names to `kotlin` ones. That keeps unreadable names like `c` and `g` in the source and leaves two copies of the same types, so I would rather not. The mapping reads from how each call is used. `c` takes a `Function0` and yields a `Lazy`, so it is `LazyKt.lazy`. `h` takes a value and a source-expression string, so it is `Intrinsics.checkNotNullExpressionValue`. `g` compares two objects for equality, so it is `Intrinsics.areEqual`.

I want to keep behaviour identical. `LazyKt.lazy(Function0)` in the standard library uses synchronized initialization. I should confirm the old `c` also gave a single, shared instance, and the doc comment on the field already promises that a later call returns the same one. `areEqual` is null-tolerant. A `LiveData` whose value was never set returns null, and `areEqual(null, true)` is false, so the back handler falls through exactly as a null-safe equality would. The `true` literal is autoboxed to `Boolean.TRUE`, and `areEqual` compares with `equals`, so a `Boolean` value of true still matches. `checkNotNullExpressionValue` throws when the fragment manager is null and carries the same expression string, so the message stays readable.

The anonymous `Function0` subclasses only need their import to move to `kotlin.jvm.functions.Function0`. Their `invoke` bodies, the `ANRTrace` calls and the try blocks stay as they are. I only touch imports, factory calls and intrinsics. The `BeautyFilterViewModel.setListShown$default` call stays as it is.

The same migration has to happen across the sibling covers, or the build will still fail. `RightFunctionCover` has the same `LazyKt.c` and `Intrinsics.h` pattern. `H5Cover` passes Java lambdas to `LazyKt.c`. `SettingCover` already calls `LazyKt.lazy`, but its providers extend raw `Lambda` from `cotlin`. Since `kotlin.jvm.internal.Lambda` is generic, those providers should take the matching type argument. I still need to check how `Lambda`'s constructor is invoked there. After that I should search the project for any other `cotlin` import or stray `LazyKt.c` or `Intrinsics.g` call, and make sure nothing else depends on the old package.

For verification, the first check is that the module compiles with only the standard Kotlin runtime on the classpath. Beyond that, a test should confirm three things. Reading a view model through its getter twice returns the same instance. Pressing back while `getFilterRefreshing()` holds true clears it and consumes the event. With refreshing null or false and `getListShown()` true, the list is hidden and the event is consumed. A null fragment manager in the helper factory should still fail fast with a null-pointer error naming `coverGroup.mActivity.supportFragmentManager`.